In the settings screen, toggling the new-message vibration checkbox does nothing. The box visibly changes, but the vibration preference is never updated. Users who try to turn vibration on or off for incoming messages get no effect. The checkbox should work like the sound and LED switches next to it.

In SetUpActivity's setup code, each CheckBox is looked up with findViewById and then given the activity as its OnCheckedChangeListener. After mNewMsgVibratorSwitch is looked up, though, the next call registers the listener on mNewMsgSoundSwitch a second time. The vibrator box therefore never gets a listener, and its checked changes never reach onCheckedChanged. The sound switch simply has the same listener set twice, which replaces rather than duplicates it, so sound behaviour is unaffected. The fix is to register the listener on mNewMsgVibratorSwitch. That is clearly a copy-paste slip, so nothing else needs restructuring.

I still need to check that onCheckedChanged has a branch for the vibrator switch's view that saves the preference. If that branch is missing or keyed on the wrong id, this fix alone won't help. A test should toggle the vibrator checkbox and assert that the stored vibration setting changes, while the sound setting stays as it was.